The keyboard view class carries some readability clutter that makes it harder to maintain. Several local declarations spell out the fully qualified java.util.List type even though the short List name is already used right beside them. The label-drawing code saves and restores the paint's text size and alignment in two cryptically named locals. The space-bar touch handling also keeps a redundant local copy of the pressed key. I'd like this cleaned up so the code reads consistently and clearly, with no change at all to how the keyboard lays out, draws, or responds to touches.

Right now rebuildKeyRects, the preview logic and the draw routine each declare locals as java.util.List<List<KeyDef>> or java.util.List<String>. On the rows lines the generic argument and the cast use plain List, so the short name already resolves to java.util.List in this file. The qualified form adds nothing and makes these lines look as though they refer to a different type. I'll use the short List name consistently, in rows, modeKeys and smallInteriorKeys.

In the per-key label drawing, the code reads the paint's current text size into a local called la and its alignment into one called origa. It then scales the size by 1.15 for the SHIFT, BACKSPACE and ENTER kinds, and by 0.76 for SPACE and the small interior keys. It forces CENTER alignment, draws the label, and restores both values. The comment already explains that restoring is what stops the size change leaking into the next key, but la and origa don't say what they hold. I'll rename them baseTextSize and baseAlign. Every use sits inside that one block: the two scaling calls and the two restore calls. A rename covers it without touching the arithmetic. I'm keeping the save-and-restore pattern rather than creating a separate Paint for big and small keys. That would be a behavioural and allocation change, and this task doesn't call for one.

In the touch handler, the space-bar branch copies pressedKey into a final local named pressed. It then calls removeCallbacks(spaceLangRepeater), clears cursorDragging and spaceDragging, resets cursorSteps to zero, and only then tests the copy. None of those four statements assigns pressedKey. So as far as this stretch goes, checking the field directly gives the same result as checking the snapshot. The only thing I need to confirm before dropping the local is that nothing in between can change pressedKey. removeCallbacks just unschedules the repeater and doesn't run it, so it shouldn't. The local is also used nowhere else in the branch that I can see, which I'll double-check before deleting it.

I'm also leaving the unchecked cast of layoutProvider.invoke() alone, along with the duplicated geometry between rebuildKeyRects and the draw routine that the comment warns about. Both deserve attention, but folding them into this cleanup would blur what is meant to be a no-op change.

Nothing outside these methods needs to change. The renames are local variables, the List change touches only declared types, and removing the pressed copy affects a single method. If an import for java.util.List were missing, the file wouldn't compile today with the existing short-form uses. That suggests it is already present, but the compiler will confirm it.

Since behaviour should be identical, tests should pin down the existing contract. Keys with the big kinds and the small interior IDs should draw at the scaled sizes. The paint's size and alignment should be back at their original values after each key, so a normal key drawn after a SHIFT key isn't enlarged. On touch-down, the space-language repeater should be posted with spaceLongPressDelay only when the pressed key is of kind SPACE, and not when pressedKey is null or another kind.